The date scalar adapter and the generated query classes use library types under short, unclear names such as c_2, d_2, a_4 and e_2, so nobody can tell which Apollo contracts they implement. Bring them onto Apollo's public API names, with the same date behaviour, so the GraphQL layer can be read, checked and kept up to date.

Today DateAdapter implements c_2<Date>. Its override a receives a d_2<*>, turns value.a_4 into text and parses it as yyyy-MM-dd, returning null on a ParseException. encode returns d_2.e_2.c for a null date and otherwise d_2.g_2 wrapping the formatted string. Those names only make sense next to the library's own code. I'll implement CustomTypeAdapter, rename the overrides to decode and encode, read CustomTypeValue.value, and return CustomTypeValue.GraphQLNull or GraphQLString. The type parameter becomes Date? because decode already returns null and encode already accepts a null date. That makes the nullability honest and avoids forcing a non-null contract the code doesn't keep.

The behaviour has to stay exactly as it is: the same shared DATE_FORMAT with the default locale, null for text that doesn't parse, and a GraphQL null for a null date. The query classes need the same move to Input, OperationName, Utils.checkNotNull and OperationRequestBodyComposer. The adapter registration probably needs a look too. Tests should pin three things: decoding a valid yyyy-MM-dd string gives the expected date, malformed text decodes to null, and encoding null gives GraphQLNull while a real date round-trips.